Hard-coded literals are scattered across the tuner app. The flag drawable prefix "fl_" lives inline in the language spinner adapter, and the 440 Hz reference pitch is inline in the note class. These values should each live in one shared place, so that a change to a naming convention or a default happens once and does not drift between files.

Right now LanguageSpinnerAdapter builds the flag drawable name by joining the literal "fl_" to the lowercased language code. It passes that name to getIdentifier with the "drawable" type, and getIdentifier returns 0 when nothing matches. That prefix is a naming convention for the flag resources. If another place also builds flag names, the two literals could drift apart without anyone noticing. TunerNote has the same kind of problem with its 440.0 default. I'll add named constants in com.t4a.guitartuner.utils, FLAG_FILE_PREFIX and TUNER_DEFAULT_PITCH_STANDARD, next to NOTES_FLAT and NOTES_SHARP, and import them where they are needed.

The value of FLAG_FILE_PREFIX must stay exactly "fl_", or every lookup falls back to 0 and the flags quietly disappear. The comment about "fl_en" stays true under that value. Other modules that use "fl_" or 440 probably need the same swap, so I'll search for them. A small test should check that the constant produces "fl_en" for code "EN", and that TunerNote still defaults to 440 Hz.